The message list adapter has three problems. Rows whose type is 0 or an unrecognised value keep the type label and icon left over from whatever message the recycled view last showed, so they display a wrong label. Tapping the select mark on a row whose message entry is null crashes the app. And each time the adapter is attached to a RecyclerView, another slide-touch handler is registered and none is ever removed, so handlers pile up across re-attachments. Rows should show correct state, null rows should ignore select taps, and the touch handling should not stack.

In the bind method the switch on message.getType() only sets message_type text and image_type for 1, 2, 4 and 8. Case 0 just breaks, and there is probably no default branch, since the comment says other values leave both as previously set. Because ViewHolders are recycled, a type-0 or unknown message inherits the label and icon of the last message bound to that holder. The fix is to make case 0 fall into a default branch that clears the text to an empty string and sets the drawable to null. I considered hiding the views instead, but then every known case would have to make them visible again. Clearing keeps the change inside the switch. The content and sendtime text views still keep stale values when those fields are null. That is a separate issue and I won't widen this change to it.

The comment already says that a null message skips content binding while the click listeners are still attached. The select-mark onClick calls message.isSelect() directly, so a null entry throws a NullPointerException. An early return when message is null in that listener is enough. The listener only reads and flips the select flag on the message object and then rebinds every row, so ignoring the tap loses nothing. I'll update the comment to say that.

In onAttachedToRecyclerView a new ItemSlideHelper is created and added as an item touch listener on every attach, and nothing ever removes it. I'll keep the helper in a field and override onDetachedFromRecyclerView to call removeOnItemTouchListener with it. If the adapter is attached to two RecyclerViews at once, the single field would only track the latest helper. I'll assume one attachment at a time, since mRecyclerView is already a single field.

Tests should check three things. First, binding a type-2 message and then a type-0 or type-99 message to the same holder leaves an empty label and no drawable. Second, clicking the select mark on a null entry does not throw. Third, after an attach/detach/attach cycle, only one helper reacts to a swipe.